AppConstraintQuery does not compile, and that blocks the build of everything depending on the app-constraint check. Its `name()`, `id()` and `document()` overrides are written as functions but carry property-getter bodies. The query document also interpolates `name` as if it were a property. The class needs to build again without any change in behaviour. The operation name must stay "AppConstraint". The id must stay the same fixed hash. The document must still produce the same query text, headed by "query AppConstraint(".

Right now each of the three overrides is declared `override fun name(): String` and then followed by a `get() { ... }` block. That mixes function and property syntax, and Kotlin rejects it. The document string also contains `${name}`. Since name is an overridden function and not a property, that reference does not resolve to the operation name either. Other files in this clean-up are getting the same treatment. Helpers with unclear names like `CellBlockItems`, `stringList` and `P4_2.b` give way to the plain `Optional`, `listOf` and `throwMissingField`. So the goal here is just to make this class valid against the operation interface it overrides.

I keep all three as functions, because `override fun` only makes sense if the interface declares them that way. Turning them into `val` properties would break the override. Each getter block becomes an ordinary function body. The template switches to `${name()}`, so the emitted query text starts with "query AppConstraint(". I leave the `${'$'}input` escapes alone so the variable markers remain literal dollar signs. The id stays the fixed hex string. Its comment says it is kept apart from the document text on purpose, so I don't recompute it.

`serializeVariables` and the adapter wiring stay as they are. A test should check that `name()` returns "AppConstraint" and that `id()` returns the unchanged hash. It should also check that `document()` begins with "query AppConstraint($input: AppConstraintInput!)" and holds no unexpanded template text.